The A6 login-flow test stops as soon as an unbound WeChat sign-in opens the phone-binding screen. It never checks that binding actually works, that entering a phone and the code the server sends logs the user in, or that the server stores the WeChat id on that phone's account. The test should follow the whole flow through to the main screen and confirm the account holds the WeChat id, so a broken bind step cannot pass unnoticed.

Today unboundWeChatLoginAsksToBindAPhone posts a WeChat auth event with "wx-code" and waits for LoginActivityV2 to start something. It then asserts that the started intent targets BindPhoneActivity and carries "wx-code" as the login_code extra. That only proves the hand-off. Nothing drives BindPhoneActivity, so a regression in sending the code, submitting, or linking the openid to the account would go undetected.

I want to take the captured intent and start BindPhoneActivity with it, so the screen gets whatever extras the login screen passed instead of ones I build by hand. The full number is the country prefix from tv_spinner with the "+" removed, followed by the local number I type into et_account. Tapping resend_view should make the fake server record a code. I wait until verCodes has the key phone + "|reg" and read the code from there rather than hard-coding one. The "reg" purpose is the key I expect the bind flow to use, and it is worth checking that the server really stores it under that key. After filling et_code and tapping btn_sign_in, the next started intent should be MainActivity.

The main assertion is on the server side: server.state().find(phone).openIds.get("wechat") must equal "wx-code". That proves the code handed over with the intent reached the server and was stored under the right provider. I read the state inside synchronized(server.state()) because the server may still be writing to it. I am dropping the explicit login_code extra check, since the final openid check already depends on that extra arriving. I am renaming the test to match what it now covers and expanding the doc comment to say the same.